The hand-written serializer for WinnerCombinationsToClientActionDto (serial name "winComb") does not act like the other serializers in the action hierarchy. When an instance is encoded, none of the fields from its ToClientAction base are written, so clients receive an incomplete message. Error reporting is also inconsistent: an unknown index raises a generic SerializationException with a hand-written message, not the standard unknown-field error. I want this serializer to write the base class's fields ahead of its own and to follow the same conventions as its sibling DTO serializers, so that every action serializes and fails in the same way.

Today Serializer is a plain KSerializer. Its descriptor comes from buildClassSerialDescriptor("winComb"), which calls childSerializers() while the object initializes and takes each element's descriptor from that array. The element serializers are the public builtins: ListSerializer(WinnerCombinationsDto.serializer()) sits in slot 0 of the companion's cached array, and aid uses String.serializer() directly. Decoding reads both elements in sequential mode and sets seen to 3. Otherwise it loops on decodeElementIndex and throws a SerializationException built from a string for any index other than 0 or 1. writeSelf writes winnerCombinations at index 0, then always writes aid at index 1, even when aid is null, because the decoder requires the key.

The main defect is in writeSelf. It writes only this class's two elements and never calls ToClientAction.writeBase, so whatever the base contributes is dropped from the output. The sibling WinnerCombinationsMechanicActionDto has the same gap with MechanicActionDto.writeSelf. The fix is to call ToClientAction.writeBase(self, output, serialDesc) first, so the base output comes before elements 0 and 1. I still need to check which element indices writeBase encodes against a two-element descriptor, because that decides whether the combined output lines up.

I am not just patching writeSelf. I am moving the whole serializer onto the same shape as the other hand-written DTO serializers in this package: a GeneratedSerializer with a PluginGeneratedSerialDescriptor("winComb", this, 2) that registers "winnerCombinations" and "aid" with addElement(name, false). One option is to keep buildClassSerialDescriptor and only add the base call, but that leaves this class inconsistent with its siblings. It also keeps the descriptor depending on calling childSerializers() eagerly during object init. With GeneratedSerializer the descriptor gets element serializers from this, so childSerializers() has to become an override, and the descriptor no longer needs its own copy of the element descriptors. Both elements stay non-optional, which matches the existing rule that the aid key must always be present.

Once the serializer is a GeneratedSerializer, the element serializers follow the same convention. The cached slot becomes ArrayListSerializer(WinnerCombinationsDto.Serializer). Every use of String.serializer() becomes StringSerializer: the decode in both branches, the encode in writeSelf, and the nullable entry returned from childSerializers(). The unknown-index branch throws UnknownFieldException(index). I will also bring in throwMissingFieldException, probably for the check where seen does not reach 3, so that a missing field is reported in the standard way. The imports change to match: ListSerializer, builtins.serializer, buildClassSerialDescriptor and SerializationException go, and InternalSerializationApi, GeneratedSerializer and throwMissingFieldException come in. The object gets an opt-in annotation. The comment in the companion init should name StringSerializer so it stays accurate.

Edge cases. Slot 1 of the cached array stays null on purpose. childSerializers() relies on the !! for slot 0 only and builds the aid entry itself. A null aid must still be written as an explicit null, not skipped. In sequential mode seen is still set to 3. In the loop path, a repeated key simply overwrites the earlier value. Beyond this file, CardFromClientActionDto, CombinationChoiceFromClientActionDto and WinnerCombinationsMechanicActionDto move to the same pattern, and their base writers need the same review.

Tests should round-trip a winComb instance, once with a null aid and once with a non-null aid. They should assert that the encoded form contains the ToClientAction base fields ahead of winnerCombinations and aid, and that the aid key is present in both cases. Decoding input that lacks aid or winnerCombinations should fail with the missing-field error. Decoding an out-of-range index should raise UnknownFieldException. The descriptor should report serial name "winComb" with two non-optional elements, in this order.